The review list screen no longer matches the shared APIs that the rest of the app now uses. It looks up its network and app components without passing the calling screen. It builds its Retrofit client and wires its scroll-based paging through calls whose names are unclear and do not line up with the current library and component methods. It also sends errors to a handler name the base screen no longer uses. The screen should build and behave like the profile and edit screens: same component lookup, same review service address, same error handling. Paging and loading should not change.

In `onInitViews`, `ReviewListActivity` fetches `NetworkComponent` and `AppComponent` through the one-argument `FeatureProvider.getFeature`. It then builds the `OtcApi` Retrofit instance with two calls both named `a(...)`, one for the URL and one for the HTTP client, and with `RxJava2CallAdapterFactory.a()`. The base address comes from `getUrlProducer().getUrl()`. The paging listener is attached with `reviewRecyclerView.a(...)` and reads `layoutManager.D()` and `LinearLayoutManager.o()`. From their arguments and position these are probably the item count and the last visible position, but the names are unclear. The error LiveData is observed with `this::showError`.

`UserProfileActivity` already calls `getFeature(this, ...)` together with the descriptive Retrofit builder methods, so the component lookup has moved to a context-taking form. The shared error handler is `onError` in the screens I'm updating alongside this one, and the review endpoints belong on `getOtcUrl()`. This screen has to follow all of that. The cleanest fix is to use the real names: `baseUrl`, `client`, `RxJava2CallAdapterFactory.create()`, `addOnScrollListener`, `getItemCount()` and `findLastVisibleItemPosition()`. A thin wrapper that maps the old single-letter calls onto the new ones would only keep the confusion alive. `ReviewEditActivity` needs the identical lookup, Retrofit, URL and error-handler edits. `UserProfileActivity` needs the URL and error-handler change. `ReviewAdapter`'s renamed overrides (`bindViewHolder`, `createViewHolder`) have to match the renamed renderer base. I should still check whether any other caller uses the old `getFeature` or `getUrl`.

The paging logic itself stays as it is. Loading is checked only when scrolling reaches `SCROLL_STATE_IDLE`. It is skipped when the layout manager is null. `lastVisibleItemPosition` stays 0 for managers that aren't a `LinearLayoutManager`, and the comment says more is then requested only once the item count is 10 or less. I just have to make sure the renamed calls return the same quantities as the ones they replace, or that threshold silently changes meaning. The repository and view model factory wiring and the other observers (`getReviews`, `getFeedbackCount`, `getLoading`) stay unchanged.

A test should pin down three things. The Retrofit base URL must come from `getOtcUrl()`. An idle scroll near the end of a linear list must trigger a next-page request, and one far from the end must not. An error emitted by `getError()` must reach the base screen's error handler. A compile check across all the screens I'm updating together catches any leftover old-style call.